The background drawing code reaches into the internals of the pager state, the button switch progress and the crossfade progress: it casts a nested pager field to read the page offset fraction and uses private-looking accessors. Those state classes are being reshaped, so this code no longer fits them. The background should keep drawing exactly as before, with the same scroll position, switch fraction and crossfade, while depending only on the public surface of those state objects.

Right now the draw lambda reads the switch progress through `button2.progress.d()` and clamps it to 0..1 with `b_2.H`. It types the pager as `y.G_2` and its jump field `j` as `r.r_2`. It builds the scroll fraction as `pager.j() + ((M.e0_2) pager.c.d).j()`, so 2 and 0.4 give 2.4. It also hands `crossfade.progress` straight to an `o.d_2` local. Each of these relies on how the state classes are laid out inside, and the pager cast is the most brittle: if `pager.c.d` stops being an `M.e0_2`, it fails only at runtime. Since the pager class is probably becoming `y.d_2` with a nested position type, and progress is probably no longer an `o.d_2` itself, this site has to follow.

My plan is to read the switch progress through `getValue()` and retype the pager locals to `y.d_2` and `y.d_2.Position`. For the offset I ask the pager for its current page offset fraction directly rather than reaching through nested fields. For the crossfade I wrap the raw value `crossfade.progress.v` in a new `o.d_2`. That seems to fit better than changing the declared type of `anim`, which would spread into the code that later uses it, though I still need to check that `v` holds the value the old field carried. The clamp, the `active` branch and the empty-list bound stay as they are. A test should check that the background offset is still whole page plus fraction mid-swipe, that the switch fraction stays within 0..1, and that the crossfade starts from the same progress value.